In TextItem, the boolean parameters of the long constructor, enableShadow and setHighlighted are all named just "b". A caller or IDE hint gives no clue what the flag controls. The parameters should have meaningful names so the API reads clearly. Behaviour must not change.

TextItem stores the flag in a single field, shadowed. Three entry points write it from a boolean named "b": the long constructor (text, x, y, wrapWidth, outlineColor, color, b), enableShadow, and setHighlighted. Because of that name, the signatures say nothing about the flag. In the constructor and in enableShadow the value is clearly the shadow flag, so I name the parameter shadowed and assign it with this.shadowed = shadowed. The explicit this. makes the shadowing harmless. setHighlighted also writes shadowed. Its javadoc says a highlighted text is drawn with its shadow and outline, so I name its parameter highlighted, which matches the method's intent. I don't rename the method itself or merge it with enableShadow, because callers may rely on both names.

This is purely a rename of parameters. Assignments, defaults and the paint logic stay as they are, and no callers need to change. A test needs to confirm only that the constructor flag, enableShadow and setHighlighted still set shadowed as before.